Several screen tests start Picasso's content provider by hand, because Robolectric does not install the providers declared in the manifest. This repeats a device-only start-up step in every test. The tests should open these screens without knowing how the image library gets its context.

Right now the `join` helper here calls `Robolectric.setupContentProvider(PicassoProvider.class)` after `StubConference.join`. AboutActivityTest, PassportActivityTest, ContactsActivityTest and SponsorActivityTest each do the same in a `@Before` method. AboutActivityTest also passes an explicit authority string. The reason is that Picasso's static accessor probably reads its context from `PicassoProvider`, and under Robolectric that provider never runs. Any screen that loads an image would then fail. This only works if the app no longer depends on that provider for its context, so I still need to check how image loading is set up in the app.

I could collect the call into one shared helper or rule. That would keep the library detail inside the tests, so I drop it everywhere instead. Along with it go the `PicassoProvider` imports and the now-unused `org.junit.Before` imports. The Robolectric import stays wherever it is still used. The existing tests should pin this down. Opening details, about, passport, contacts and sponsor screens, with their logos and images, must still pass without any provider set up.